Intersecting a segment with an arc that crosses angle zero gives the wrong answer. Today the arc's start and end are treated as an unordered pair, so an arc from -30° to 30° counter-clockwise is handled as its complement, the 300° span from 30° round to 330°. Arcs need to be honoured as running counter-clockwise from start to end, including when they wrap past zero, so callers get the intersection points that lie on the arc they asked for.

In UtilGeometry2D.intersectSegmentAndArc, both angles are first normalized into positive values, so -30° becomes 330°. When the start then comes out larger than the end, the code simply swaps them. That throws away the direction: 330° to 30° turns into 30° to 330°, which is the opposite arc. Each intersection angle comes from acos against the vertical axis, folded into the range up to 2π when pt.y is negative, and is then checked against [arcStart, arcEnd]. So a segment along the x axis finds (-1,0) instead of (1,0).

My fix keeps the counter-clockwise meaning. When the start is above the end, I move the end up by a full turn, and I do the same for any candidate angle below the start, so the range test still works across zero. I prefer this to splitting the test into two intervals because the inclusive comparison stays as it is. Arcs that do not wrap behave as before. I will add a test in BooleanModellerTest that uses the unit circle from -π/6 to π/6 and a segment from (-2,0) to (2,0). It should assert that (1,0) is the only result.